The interactive driver has no way to scroll or pull to refresh. Someone exploring the app from the command prompt cannot page through a long list or trigger a refresh. I want "swipe up" and "swipe down" commands that act like a finger drag on the current screen.

Today Driver.run reads commands in a loop and dispatches them with a `when` on the first word. The available commands are show, tap, type, back, wait, home, open, shot, wx, and quit, and the help line printed at startup lists them. Nothing moves content. The only way to reach off-screen content is through the host's scroll helpers. A pull-to-refresh, as in HomeTabTest, has to be faked by hand with a chain of MotionEvents plus a reflective nudge to end the spinner animation. I am giving AppHost swipeUp and swipeDown methods so the test and the driver can share one gesture.

In the driver I only add a "swipe" branch. It routes "up" to swipeUp and "down" to swipeDown. Any other argument prints the usage "swipe up | swipe down", so it does not throw. The startup help line also has to list both forms. The real test is in the host. HomeTabTest should show that swipeDown triggers the refresh, leaves `isRefreshing` false again, and swaps the page's adapter.